The analytics connector bridge is hard to read and maintain. It calls into the measurement SDK and the Firebase core through types and methods whose short names (e_2, a_2, d_2, r_2.k, w2_2.s(...).p(), bc.b_2, and so on) say nothing about what they do. Reviewing the data-collection toggle, event logging or user-property code means guessing at each call. I want the class written against the named public Firebase and measurement SDK API for the app, the publisher, the delegate and null checks, with exactly the same runtime behaviour, so the next person can follow it.

Today AnalyticsConnectorImpl holds a delegate of type a_2 and builds it in getInstance from w2_2.s(context, null, null, null, bundle).p(). It receives the Firebase app as an e_2 and the event publisher as a d_2, and it checks arguments with r_2.k. In the data-collection branch it tests firebaseApp.t(), subscribes through publisher.b(...) to bc.b_2 events, reads ((bc.b_2) event.a()).a, and forwards that to delegate.d(...). Elsewhere it logs through delegate.a(origin, name, bundle) and sets user properties through delegate.c(origin, name, value). The logic is sound, but none of these names tell a reader what is going on.

Reading the uses against the SDK surface, the mapping is clear from context. r_2.k is a null check that returns its argument, which is Preconditions.checkNotNull. e_2 has t() guarding the default-app work and s() feeding "dataCollectionDefaultEnabled", so it is FirebaseApp with isDefaultApp and isDataCollectionDefaultEnabled. d_2.b(type, executor, handler) is Subscriber.subscribe. bc.b_2 with a boolean field is DataCollectionDefaultChange and its enabled field, read from event.getPayload(). The a_2 delegate is AppMeasurementSdk, with logEvent, setUserProperty and setMeasurementEnabled. The two-step w2_2.s(...).p() becomes AppMeasurementSdk.getInstance with the same five arguments. I use the com.google.android.gms.common.internal Preconditions and its single-argument checkNotNull, not any project-local helper with a message parameter.

I am not restructuring anything, only renaming. The double-checked locking on the volatile instance stays. The Bundle(1) sizing stays, and so does the order of putting "dataCollectionDefaultEnabled" after subscribing. The subscription keeps Runnable::run so the handler runs on the publishing thread, and it still takes the class lock before touching instance. That lock matters. If a DataCollectionDefaultChange arrives on another thread while getInstance is inside the synchronized block, the handler waits until instance is assigned, and checkNotNull(instance) does not throw. On the publishing thread itself the lock is reentrant, so an event delivered synchronously during subscribe would find instance still null and hit the null check. That is existing behaviour, and I leave it alone in a rename.

The clx/_ae special case that adds "_r" as 1L stays as it is. So does the rule that only "fiam" and "clx" get a listener in registerListener. The origin and name validation goes through com.google.firebase.analytics.connector.internal.b_2.d and b_2.e, and the internal f_2 listener type stays imported too. Those helpers still carry unclear names. Renaming them would reach into the internal package, which probably has other callers, so I keep this step to the connector's outward dependencies and note them for a later look.

Other classes that construct this connector or implement the same Subscriber and event types probably need the same treatment. Anything passing an e_2 or d_2 into getInstance now has to pass FirebaseApp and Subscriber, and I need to check every caller still compiles. The build dependencies have to expose AppMeasurementSdk and the common Preconditions class, which I should confirm in the module's dependency list.

A test should pin down the behaviour that has to survive. Repeated getInstance calls return one instance. For a default app the bundle carries "dataCollectionDefaultEnabled" and a subscription exists, and for a non-default app neither happens. A published DataCollectionDefaultChange calls setMeasurementEnabled with its enabled value. A "clx" "_ae" log gains "_r" = 1. registerListener returns null for a valid origin other than fiam or clx, and it throws on a null callback.